The offset callback in AppBarStateChangeListener names its offset parameter `i`. The name says nothing about what the value is, so the state checks and the pixel reporting are harder to read than they need to be. Rename the parameter to describe the vertical offset it carries, with no change in behaviour.

Right now onOffsetChanged takes the AppBarLayout and an int called `i`. It treats an offset of exactly 0 as EXPANDED. An absolute offset at or beyond getTotalScrollRange() counts as COLLAPSED, and anything else falls through to the remaining branch. Each state change is reported through onStateChanged only when the state differs, and onOffsetPixelsChanged gets the absolute offset every time. The comments already describe the value as the offset, and `i` hides that. It is a pure readability problem. I want the name verticalOffset, which matches what AppBarLayout's offset callback passes.

The fix is a rename of the parameter and its three uses: the zero check, the Math.abs comparison against the scroll range, and the pixel callback. Renaming a parameter in Java does not affect overriding or any callers. The method is final, and subclasses implement onStateChanged and onOffsetPixelsChanged, which keep their signatures. No logic changes, so the edge case where a range of 0 with an offset of 0 gives EXPANDED stays the same. Any existing tests should still pass unchanged. A quick check that range 300 with offset -150 still gives IDLE and 150 pixels is enough.